The purchase listener now reports purchases in the app's own purchase model together with a subscription state. This state holder still expects Play's purchase objects and the old sync event, so it no longer fits that listener or the repository. It should take the new types and keep deriving its observable state as before.

Today updateState takes a SyncEvent and builds a SyncState from it, reading fields such as syncing. The constructor seeds it from billingRepository.getBillingClient(), and onResult forwards the event it gets alongside a Collection of com.android.billingclient Purchase. Elsewhere the repository's getBillingClient is probably now typed as SubscriptionState, and the listener hands over ProductPurchase. So both signatures here have to move to those types, or the class stops implementing BillingRepository.PurchaseListener. The Play Purchase import then goes unused and should be dropped.

I could write a small adapter that turns a SubscriptionState into a SyncEvent and leave this class alone. That would keep two parallel state types alive for no gain, so I prefer to change the parameter types directly. The open question is whether SubscriptionState offers every field that updateState reads, starting with syncing; I still need to check that. A test should pass a SubscriptionState through onResult and confirm the resulting SyncState matches what the old event would have produced, with isEnabled still false as the comment describes.